Equality and null-argument checks across the model and state classes call a helper by the unclear name l_2, sometimes fully qualified as pd.l_2 and sometimes imported from app.kotlin. Every call site should use one consistently and descriptively named helper, so the code reads clearly.

ZendeZo.equals compares its two booleans with == and its homeworkTime and kidsSafe references through pd.l_2.a, which is probably a null-tolerant equality check. Its siblings mix styles. SetZendeZoResult and SetZendeZoRequest qualify pd.l_2 inline, while PopulatedState, ZendeZo2 and HomeworkTime import app.kotlin.l_2. Constructors and adapters use l_2.f for argument checks. The two spellings make it hard to tell whether one helper or two is meant, and l_2 says nothing about its purpose. I am pointing every site at app.kotlin.Intrinsics. That is a pure rename, so behaviour must not change.

I keep the method names a and f rather than renaming them, which keeps this step small. Where a file already imports the helper, I update the import. Where a file qualified it inline, I keep the full qualification. Files I have not opened may still reference pd.l_2 or app.kotlin.l_2, and I still need to search for them. The comment in SetZendeZoRequest that mentions pd.l_2.a goes stale and should be reworded. A test should confirm that equals still treats null fields as equal to null and that a null accountNumber still fails through f.